The three permission request methods in RxPermissionHelper decide whether to run the runtime permission flow by comparing Build.VERSION.SDK_INT against a bare 23. A reader has to remember that 23 means Android 6.0, where runtime permissions began. The check should read in terms of the platform's named version constant, with no change in behaviour, so the intent is obvious and consistent across the class.

Right now requestCameraPermission, requestCameraPermissionDirect and requestStoragePermission each open with a check that SDK_INT is at least 23. Each then calls RxPermissions.requestEach for CAMERA or WRITE_EXTERNAL_STORAGE. The number is correct, since API 23 is Marshmallow and the first level with runtime permissions. But it is a magic number, and the fact that three copies sit in one class makes them easy to mistype or let drift apart. Build.VERSION_CODES.M is 23 and names exactly the threshold we mean, so I'm switching all three comparisons to it and keeping the same >= operator. Devices at API 23 still get the request and older ones still take their existing else path.

I considered pulling the check into a shared private helper. That would be a larger refactor than this readability fix needs, and the constant already documents the intent where it's used. Nothing else changes: the subscribers, the Obs_io_main transform used only by the first method, and the result codes all stay as they are. The constant is resolved at compile time, so no test needs to change. Any existing checks that the request happens at API 23 and above should still pass.